In AttendanceStatisticsActivity, some local variable names don't describe what they hold. The array of year, month and day pieces in formatDate is called newTime, and the background color picked for each attendance row is called colors. Rename them so the code is easier to read and maintain. Nothing visible to users should change.

formatDate formats the timestamp as yyyy-MM-dd, splits the result on "-", and reads year, month and day from the pieces. The array is named newTime, but it holds date parts, so I'll call it dateParts. In the adapter binding, the row background is one color int: _EFF6FA when isTimeInRange says the period covers the current time, otherwise _f5f5f5. It is named colors, plural, which suggests a collection. backgroundColor says what it is and where it is used, in ll_btn.setBackgroundColor. Both variables are local, so nothing outside these methods refers to them, and the other files getting similar renames don't depend on them.

This is a rename only. Logic, the format pattern, the month padding and the color choice all stay the same. I won't touch the existing behaviour, such as the SimpleDateFormat built without an explicit locale, because mixing in real changes would make this harder to review. A test could check that formatDate returns the same string as before for a few timestamps, and that rows get the same background inside and outside the time range. Compiling is the main check.